Clicks on the full-screen ad are credited to the wrong advertiser. The id is taken from the banner list at the same position, and if the banner list is shorter or not yet loaded, the ad fails. Each full-screen click should be recorded under that ad's own advertiser id.

Right now the full-screen parsing in MainActivity keeps only "image" and "link" for each entry in fulladdvertiesmentarr. When showfulladd picks imageId, it sets advIdfull from addvertiesmentarr.get(imageId). So the click report borrows whatever banner sits at that index. That is wrong whenever the two lists differ. It also needs the banner list loaded and at least as long as the full list. I'll read "advertiseid" from each full-screen JSON object and store it under "advertiseId", the same key the banner maps use. Then advIdfull comes from fulladdvertiesmentarr itself. The other option would be to keep the lists in step or add a bounds check, but that still credits the wrong ad.

HomeTest follows from this. It should expect "click advertiseid=" with the id taken from the fullscreen ads at the index of the opened link. It should also stop asserting that the two lists are the same size, since nothing depends on that any more. The test should pin down that the recorded id belongs to the full-screen ad that was clicked.